RemindType3Activity, the reminder detail screen for type-3 schedules, still uses the old helper classes. It takes common request params and the bottom dialog's screen width from packages the other reminder screens no longer use. This leaves the reminder activities inconsistent and keeps this screen tied to helpers that are meant to go away. The screen should load and delete its schedule with the same shared display utilities as its sibling reminder activities. The delete-confirmation dialog should keep spanning the full screen width.

Right now RemindType3Activity imports DisplayUtils from ext.base.common.utils and StringUtils from support.ui.screen.utils. It passes DisplayUtils.commonParams() to both getScheduleInfo and deleteSchedule. It sizes the bottom dialog with StringUtils.getScreenWidth(), which takes no context. The sibling reminder screens (RemindType2, RemindType2BJ, RemindType4) are moving to app.base.common.utils.DisplayUtils, which exposes getCommonParams() and a context-taking getScreenWidth(Context). This screen has to follow so that the same helpers are used throughout.

I'm doing a straight swap of the imports and calls. I'm not adding a local width helper, because the shared class already reads widthPixels from the context's DisplayMetrics. The dialog-sizing code is static-ish and has no convenient context in scope, so I'll pass BaseApplication.instance, the same way the other activities do. That means importing app.startup.BaseApplication. An application context should give the same widthPixels as the activity in normal use. Split-screen or window-size differences might still be worth a look. The StringUtils import moves to lib.common.core.util.StringUtils to match the siblings. It probably still needs checking whether anything else in this file uses it.

Everything else stays as it is: the request map with "id", the scheduler chain, the consumers, the error handlers, and the raw-pixel height of 300 with y of 0. Before switching, I should confirm that getCommonParams() returns the same shape commonParams() did, so the API signature still matches. A test should check that the load and delete requests carry the common params. It should also check that the dialog's width equals the display metrics' widthPixels.